The logout helper's API uses a misspelled callback method, `onSuccee`, and a numbered method name, `logout1`. These read as typos or leftovers and make the code harder to follow. Callers should use clear names, and logging out from the settings screen should behave exactly as it does now.

Right now `logoutUtils` has a `Callback` interface with one method, `onSuccee`, and an entry point, `logout1`. The entry point shows a confirm dialog. On confirm it clears `phone_number`, sets `user_name` to false, shows a toast and calls the callback. The behaviour is fine. The names are the problem: "Succee" is misspelled, and the "1" suffix suggests there are other variants, but there are none. I'm renaming them to `onSuccess` and `logout`. I'm not adding aliases or deprecated wrappers, because this is an internal helper and not a published API.

Because the names change, every caller has to change with them. `SettingActivity` uses both names: it calls `logout1` and implements `onSuccee` to reset `dl_tv` to "登录". Its anonymous class has to switch to `onSuccess` at the same time, or the build fails. Other places may implement `Callback` too, so I still need to search for them. A test should check that confirming still clears the stored login and fires `onSuccess` once.